The manager key screen has two problems. First, it decides whether to show the extra save-settings line from the incremental-TAR flag, when that line belongs to the JMem copy setting. As a result, the line appears or disappears for the wrong configuration. Second, in each of the three item-kind radio groups, the first selection a user makes is not recorded as a change. If someone picks one option and leaves, the edit can be lost. The screen should show the save line exactly when JMem copy is enabled, and every user selection in these groups should count as a change.

Today CreatePGMSetting adds the save line with CreateSavePGMSetting when KeyPGM.IsIncrementalTAR() is true and passes that value as DoDisplay. The save line is meant to follow the JMem copy setting, so the check and the argument should both use KeyPGM.IsJMemCopy(). The nearby comment names the flags that drive the extra lines, so it has to name IsJMemCopy in place of IsIncrementalTAR. The IsItemStockInput branch already checks the right flag and stays as it is. Because each call sits inside a "!= false" guard, DoDisplay is always true when it is reached, and the comment already says so.

The three OnCheckedChangeListener instances, ItemGroup_1, ItemGroup_2 and ItemGroup_3, each start with IsAutoSelect set to true. The current comment says the first callback therefore does not set FuncKeySet.IsChanged. That design assumed the initial programmatic check fired the listener once. The listeners are probably attached after the initial checked states are set, which means that first callback is the user's own tap and gets dropped. Before I start every listener at false, I still need to confirm the attach order. If some initial setCheck call runs while a listener is attached, it would mark the settings as changed with no user action. I prefer this to guessing how many callbacks to skip. The detach, clearCheck and reattach pattern already keeps the cross-group clears from firing the listeners, so no other path should reach them.

A test should check three things. The save line appears only when IsJMemCopy is true, whatever IsIncrementalTAR is. Opening the screen leaves IsChanged unset. The first user selection in any of the three groups sets IsChanged.